The SDK facade no longer builds against the current base SDK class, config manager and error-message helpers. It still calls helper names, config getters and fields that have since been renamed or reorganised around the init data. The pay-order flow also depends on two decisions that have no definition: whether to confirm payment before ordering, and whether to show the product-info confirmation. The facade should use the current API and keep its existing behaviour for init, login, switch-account, pay, release and destroy. In the test environment, payment should be confirmed first; release builds pay directly. The product-info confirmation should appear only when the activity is still alive.

The facade reads its configuration through old accessors. It uses `getServiceInfo()` for the customer-service phone, `getGlobalDataForUpdate()` and `saveConfig()` in the convert/update path, and `isFcmEnabled()` for the heartbeat. It also reads old InitData fields: `getUnionAppId`, `getUnionAppKey`, `getEnableAntiAddiction` and `getExtraJson`. The sibling fragments and ChannelUtil are moving to `getInitData(...)`, `getGlobalData(...)`, `getCustomServicePhone()` and `isEnableFcm()`. I'll bring this class onto the same surface so that every reader goes through the init data. The channel config gets filled from `getChannelAppId`, `getChannelAppKey` and `getChannelExtraJson`. Anti-addiction comes from `isEnableFcm()`, both for the channel config and for the heartbeat check.

The debug-mode flag needs care. The comment says the channel receives 0 for release builds and 1 otherwise, and the old code keyed this off `isRelease()`. The global data now exposes `isDebug()`, so I'll send 0 when it is not debug and 1 when it is. That only preserves behaviour if `isDebug` really is the inverse of the old release flag. I'll confirm that in GlobalData before relying on it, because a flipped value would quietly put the channel into debug mode in production.

The base-class hooks and callbacks have new names too. The facade should call `exitGame` from the reconnect dialog and `callNoticeGameToSwitchAccount` for the switch notice. Switch-account success goes to `callbackSwitchAccountSuccess`. On the pay side, `callbackPayFail` replaces the error callback and `callbackPayFinish` replaces the success callback. `getFormattedString` replaces `formatString`, and `ErrorMessages.buildMessage` replaces `buildErrorMessage`. The event-receiver setup should override `onInitialized`, which is probably what BaseSdk now declares, though I still need to check that it is called at the same point as the old hook. The field reset on release and on destroy becomes `initSuccess`, still cleared together with `loggedIn` when `isClearWhenExit()` holds.

The pay-order flow already refers to `needPayConfirm()`. Per its comment, that choice sets the order type to 60 when it holds and 0 otherwise. The same code also relies on a product-info check, and neither exists. I could inline the conditions at each call site. I'd rather keep two small private methods, because the comment ties one condition to both the order type and the confirmation path, and a single definition keeps those from drifting apart. `needPayConfirm` returns the global data's `isDebug()`, so the test environment confirms and release pays directly. `isShowPayInfo` returns `isActivityAlive(activity)`, because SDKDialog drops dialogs for dead activities. Without that check, the pay would wait on a dialog that never appears; this way it goes on directly.

In `checkUpdateToConvert`, the init data is taken from `getGlobalData()`. It gets update type 1 and a default message when the server sent none, then is set back and saved with `save(activity)`. I need to check that the no-argument `getGlobalData()` returns the same in-memory object the update flow later reads. ChannelUtil and most of the fragment calls pass a context to `getGlobalData` and `getInitData`, so the two overloads may not share state. Other callers of the removed names elsewhere in the project still need a sweep.

Tests should pin down the following. The debug-mode value is 0 for non-debug and 1 for debug. The pay confirmation applies only in debug, and the order type follows it. A dead activity skips the info dialog. Clear-on-exit resets both `initSuccess` and `loggedIn`. A switch-account login without convert reaches the switch-success callback rather than `finishLogin`.